When the login server returns a body that is not valid JSON for the user info structure, such as an HTML error page or a truncated reply, the login task crashes with an uncaught exception instead of treating it as a failed login. Both login flows in the abstract login task should survive malformed responses and follow the same path as an empty or unsuccessful response.

Right now both success callbacks in AbsLoginTask build a Gson instance and call fromJson on responseInfo.result straight away. If the body is not JSON, or does not match UserInfoEntity, Gson throws a runtime exception inside the callback. Nothing catches it, so the app crashes. The code after the parse already checks userEntity for null and has a branch for that case, so a bad parse should fall into that branch rather than blow up.

I'll declare userEntity as null, wrap only the fromJson call in a try, and catch JsonParseException, which is the parent of JsonSyntaxException and the other Gson parse failures, leaving userEntity null. Catching all of Exception would be broader than needed and could hide unrelated bugs, so I'm keeping the catch narrow. The same change goes into both callbacks, the one that clears the "logindata" cache and the one that sets the user ID. Tests should feed each callback a non-JSON body and a wrongly shaped JSON body and check that neither throws and both take the null-entity path.